The friendly time text comes out empty for anything from exactly three days ago. Neither the "yesterday"/"day before yesterday" labels nor the "MM月dd日" date form covers it. The same-day check should also compare plain calendar dates, so every past time gets a readable label.

In the method that builds the friendly time string, `s` starts as an empty string and is filled by a chain of day-count branches. `days == 1` gives "昨天", `days == 2` gives "前天", and the date-form branch only fires on `days > 3`. When `days` is exactly 3, no branch matches and the caller gets back "". Changing the condition to `days >= 3` closes that gap. It leaves the 1 and 2 cases untouched and still formats with "MM月dd日" plus the time part `t`.

Earlier in the method, the today check formats both the current time and the parameter through `dateFormater2.get()` and compares the strings. I want that comparison to rest on a day-only pattern, so I build a fresh `SimpleDateFormat("yyyy-MM-dd")` for each. That makes the check independent of whatever pattern the shared formatter holds, which I should still confirm elsewhere. A test should cover times from 0, 1, 2, 3 and 4 days ago and check that none returns an empty string, with day 3 in the "MM月dd日" form.